The response reader lambdas in the GraphQL layer cast their argument to types with unclear short names: f4.b_2 for an object reader and f4.a_2 for a list item reader. Nobody reading or changing these adapters can tell what those types are, and a wrong cast only shows up at runtime. The adapters should cast to the Apollo reader types that these values actually are, so the code states what it reads and stays tied to the library API. The parsing behaviour of every branch must stay exactly as it is.

ResponseAdapter2 is one Lambda subclass that switches on its id. Each branch casts p1 to a reader and builds a model. Branches 0 and 28 handle list elements and cast to f4.a_2. Branch 0 pulls a JSON adapter from a scalar list item, and branch 28 reads one NotificationEdge through variant27. Every other branch, including the else that reads PageInfo, casts to f4.b_2 and calls reader methods such as i, b, c, e and h with entries from a model's RESPONSE_FIELDS. Neither name says what the type is. A reader has to infer from usage that b_2 is an object reader and a_2 is a list item reader.

The fix is to cast to the Apollo types directly. f4.b_2 becomes com.apollographql.apollo.api.internal.ResponseReader and f4.a_2 becomes ResponseReader.ListItemReader, with one new import. This is a rename of the cast targets only. The calls on the reader stay the same: i, h, e, c, and the list reader's a and b. The field indexes, the `!!` on typenames and the nested variant wiring such as variant7, variant11 and variant27 also stay as they are. I won't add typealiases for the old names. An alias would keep the unclear names alive and leave the same puzzle for the next reader. The goal is for the code to name the library type.

Behaviour could change only if b_2 or a_2 were not really those Apollo interfaces. So I need to check that the short names are the same types, and not wrappers or subclasses with different member meaning. I should also check that the single-letter members resolve to the same methods on ResponseReader and ListItemReader. A few spots need a closer look. Branch 0 goes through itemReader.c, then .d.a(ScalarType.JSON), and then y.c_2.p(value). Branch 11 casts to ResponseField.CustomTypeField. Both of these reach past the reader itself, and they must still compile against the Apollo types.

Null handling stays the same. Branch 28 still lets a null element stay null in the list. Branch 7 still throws NullPointerException when the fragment is missing. Casts on h and e results still fail with ClassCastException on a wrong model. The else branch still catches variant29 and any unlisted id, and keeps reading PageInfo.

The same switch has to happen in the sibling adapters that share this pattern: ModelReader, ResponseAdapter and FieldDecoder, plus others in the package that probably do the same thing. Where a file imports f4.a_2 or f4.b_2 directly, those imports should go so no file refers to the old names. Once nothing uses them, the old f4 types may be removable, but I'd confirm there are no other callers first. FieldDecoder also imports P3.z_2, which likely corresponds to Apollo's Subscription and should switch to that as well.

Testing should show that parsing is unchanged. A unit test can feed a ResponseReader built from a canned JSON response into a few variants: a flat one like SimpleBoolValue, a nested chain like NotificationCenterOrganization through variant7 and SimpleParser, and the list path through variant28 with a null element. It should assert the models are equal to those built before. A test passing a list item reader to an object branch should still throw ClassCastException. A full compile of the module alone does not prove that no cast target is left pointing at the old names.